Editor activities and their callers talk to each other through bare numeric result codes. The container-link activity returns 2 when its item changes, and callers compare against 2 for "saved, reload" and 3 for "delete this item". These numbers say nothing about what they mean, so they are easy to mistype or misread. I want these codes to have clear, shared names that both sides refer to.

Right now DocumentManagerContainerLinkActivity calls setResult(2) in four places. These are after attaching to a container, after detaching, in onReporTravelCreateComplete, and in onDocumentsManagerSendEnqueued, where it also sends getActivityReturnData(item). The comments spell out that 2 means "item changed, reload the list". The callers that handle OPEN_NEW_ROUTE_EDITOR_REQUEST_CODE each test the code by hand: TravelsUserActivity, ReportSummaryActivity and ReportsUserActivity all compare against 2 and 3. ReportsUserActivity even writes -1 instead of RESULT_OK. Nothing connects the sender's 2 to the receiver's 2 except habit.

I'll put named constants on the shared base HTREditorActivity: RESULT_FINISH_STACK_OK for the 2 case and RESULT_DELETE_ITEM for the 3 case. The values stay the same, so behaviour is unchanged and anything still using a literal keeps working. This activity extends HTREditorActivity, so it can use the constant without qualifying it. The callers import HTREditorActivity and qualify the name. I'm putting them on the editor base rather than in a separate constants class because the editors are what produce these codes. Other editors probably still use literal 2 and 3 and need the same cleanup. The -1 in ReportsUserActivity becomes RESULT_OK. A test should check that the values stay at 2 and 3, and that attach, detach and send-enqueued still make the caller reload.